The main screen's HTTPS setup makes every connection in the app accept whatever certificate a server presents and whatever hostname it answers for. Certificate and hostname checks should behave as the platform normally does, so a server whose certificate doesn't chain to a trusted root, or doesn't match the requested host, is refused instead of quietly accepted. Connections to properly configured servers must keep working, and the setup should stay in the same place in `PrincipalActivity` so callers don't change.

Today `trustAllCertificates` installs a process-wide default `HostnameVerifier` whose `verify` always returns true. It also builds a TLS `SSLContext` around an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Because the verifier is set on `HttpsURLConnection` globally, every connection the app opens skips hostname matching.

I want to keep the method's structure and its single call site, but have each override delegate to the platform. Before replacing the default verifier, I read it from `HttpsURLConnection.getDefaultHostnameVerifier()` and forward `verify` to it. For trust, I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. The two check methods then forward to it and declare `CertificateException`, and `getAcceptedIssuers` returns its issuers. Deleting the whole method would also work. Delegating is the smaller change, and it leaves a single place to add custom trust later. The method name no longer describes what it does, but renaming it means touching the caller, so I'll leave that for a separate change. The cast assumes the first trust manager is X509, which is the normal case on Android. Any factory failure falls into the existing try block, and I need to check what that catch does.

Servers with self-signed or private-CA certificates will now fail. I need to find out whether the app depends on any such host. Tests should confirm three things: a normal host still connects, an untrusted chain throws, and a hostname mismatch is rejected.